The real-time air-quality fragments still put explicit casts on results that are already typed, such as the AirRealTimeModel from JsonHelper.parseObject and the image views from imageItemList. These casts are noise and can hide type mismatches. Remove them so the code relies on the typed return values, with behaviour unchanged.

In this fragment airRealTime is assigned from JsonHelper.parseObject in two places: once from the cached string cachecon[0] and once in callOperatingData from the network result. Both cast the result to AirRealTimeModel. Since the other fragments now assign parseObject's result straight to a List<AirRealTimeModel> from a TypeToken Type, parseObject is probably generic on the target type. That makes the cast redundant, and it hides a real mismatch if the target class and the variable ever differ. I am dropping the cast and leaving the call, its arguments and the cache handling alone.

The same cleanup applies to RealTimeCityPagerFragment, DownRealTimeFragment and CityRealTimeFragment, and to the ImageView casts in RealTimeCityFragment. I should check that parseObject's signature really infers the type for both the Class and the Type overloads. Runtime behaviour does not change: a "[]" result still replaces airRealTime and is still kept out of the cache. So the main check is that everything compiles without unchecked-cast warnings, not a new test.